Several collection flows leave the application in a confusing state. After a collection is closed, or cleared to start a new one, the "loaded collection has changes" state can carry over, probably causing later save prompts for a collection that is gone. When the user chooses to save before starting a new collection, the old collection is saved but never cleared, so the new collection does not start cleanly. And a file that unzips but is not a usable collection fails silently apart from a log entry, with no message to the user.

Closing clears the tree, the video files and the `SS3DatabaseCollection`, but never resets the flag that the application state controller keeps through `setLoadedCollectionUpdated`. The app probably still believes unsaved edits exist and prompts about them later. The new-collection dialog has a similar gap. Its clearing steps sit only in the else branch of the save result. When the save succeeds, the user sees the "Collection … has been saved." confirmation, but the old collection stays loaded and the dialog stays open. I am moving the clearing out of the else so it runs on both paths, after the confirmation when there was one, and adding the flag reset there too. I want the two teardown sites to match: close files, empty the tree, `removeAll`, reset the flag, then `loadDatabase(null)` in the new-collection case. Whether the flag needs clearing anywhere else I still need to check.

For opening, the "Wrong file format" dialog runs only in the else of the unzip check. So when unzipping works but parsing then throws, because the archive holds no macro unit, the catch only logs a SEVERE entry and the user sees nothing. Setting `unzippedFiles` to null in the catch, and turning the else into an `if (unzippedFiles == null)` check, sends both failures to the same message without repeating the dialog text. Tests should cover three cases. Opening a plain zip without a macro unit should show the wrong-format dialog. Saving from the new-collection dialog should leave an empty collection loaded with the flag false. Closing a collection should leave the flag false.